The image upload template tells the handler which progress indicator to show or hide by passing a hard-coded numeric view ID as a string. That number breaks whenever the resources are regenerated. Upload progress should keep targeting the right view, with no brittle literal.

In svReportsInputImageTemplate, imageUploadedCallback sends handler message 35 with the literal "2131296457". Later in the file, message 34 is sent with the same literal after the error branch has closed. The literal is probably meant to be the progress view's ID, the one declared as progressupload. Generated resource IDs are not stable across builds or resource changes, so once the number drifts the handler looks up the wrong view or none at all, and the upload spinner would probably stop behaving. I will compute the string from R.id.progressupload with String.valueOf. The handler's contract still takes a string, and changing that signature would spread into every subclass and caller that uses sendhandlerMessage. This needs the com.lordalix.symphony.R import in this file.

Related files in the same cleanup swap the bare 0 mode in getSharedPreferences for Context.MODE_PRIVATE. That is the same value, just readable. A test should check that messages 34 and 35 carry the ID that actually resolves to the progressupload view.